The response callback in MortBirdsEditFragment checks for a failed response (non-200 status or empty body) twice: once as an early exit, and again as the condition for the success path. Please make the handler a single success/failure branch, with no change in behaviour.

Right now onResponse first returns if the activity is gone. Then it tests `response.code() != 200 || response.body() == null`, dismisses progressDialog if it is showing, nulls it, and returns. Right after that comes `response.code() == 200 && response.body() != null`, which is just the negation of that guard. So the success condition is written twice, and the failure handling sits far from the success block. I plan to drop the early guard and move its dialog cleanup into an `else` on the existing success check. Both paths then hang off one condition.

The existing success `if` is the last statement in the callback, so nothing runs after it and the failure path behaves the same either way. The getActivity() null check stays first. A test should confirm two things. On a non-200 or null-body response, the dialog is dismissed and set to null, and no Toast appears. On a 200 response, the existing success handling runs unchanged.